The always-up update service no longer fits the helpers it depends on. The notification helper and the preferences store have been reorganised, and the service still points at their old names and at an awkward call form for building the update notification. It also does nothing when it receives a start request while already running. Sending the app's start action should refresh the permanent notification from the stored account. A stop request, or a restart that delivers no intent, should post nothing. Without this, the permanent notification can show stale data until the service is recreated.

In `onCreate`, the service reads the notification helper through `NotificationHelper.Companion` and the shared preferences singleton through `PreferencesStore.impl`. It then posts a foreground notification under the fixed id 431. That notification is either the default one when there are no plans, or an update notification. The update notification is built through a static call that passes the companion, two explicit nulls and a trailing 12, which is unclear and brittle. The helper is now reached as `NotificationHelper.Notifier`, and it offers a plain `buildUpdateNotification(context, plans)`. The preferences singleton is now `PreferencesStore.instance`, which is also what `WidgetPackage` now uses. I'll switch to those names. The lazy creation and the two null checks that throw "Can't initialize with null context" and "Can't get instance with null context" stay as they are. So does the early return when the SDK is 26 or lower and the permanent notification is off.

The other gap is that the service has no per-start handling. I'll add a hook that runs on the service's own thread. It acts only when the intent is non-null and its action equals "cu.jaco.datamax.ACTION_START", and in that case it calls `NotificationHelper.Notifier.showUpdateNotification(this)`. I could rebuild the notification inline the way `onCreate` does. Delegating is better, because `UpdateBroadcastReceiver` now calls `showUpdateNotification` after an update too, so both paths render the notification the same way. A null intent from a restart and a stop request both fall through without posting anything.

In the timer setup I'll type `context2` as `AlwaysUpUpdateService`, because `UpdateTask` works with the service itself. Other callers of the renamed members still need a look. A test should check three things. First, a start action triggers exactly one notification refresh, while null or other actions trigger none. Second, `onCreate` still posts id 431 with the default notification when the plan list is empty. Third, the early return still applies on old SDKs when the permanent notification is off.